The installer-connection screen still imports ItemActionListener, ToastUtil and ViewUtils from scattered top-level packages, and it looks up its toolbar through a separate ViewIds holder. The other activities now use consistent app.* packages and the generated R ids. This screen should match them so it builds and keeps showing its toolbar and title.

Right now the activity imports listener.ItemActionListener, toast.ToastUtil and utils.ViewUtils, along with app.ids.ViewIds. It finds its toolbar with findCachedView(ViewIds.toolbar). These helpers are being brought together under app.listener and app.util across the codebase, and the sibling activities are switching their toolbar lookup to R.id.toolbar. I want this file to follow the same convention. Otherwise it ends up pointing at package locations the rest of the app no longer uses. Using the generated R.id directly, which is already imported through com.frelit.app.R, removes a hand-kept alias that can drift from the layout.

The fix itself is small. I repoint the three imports, drop the ViewIds import, and swap the id in initViews. The toolbar title logic does not change: "Connected Installer" when getConnectionStatus() is 1, "Connect With Installer" otherwise. Some siblings also rename listener callbacks, for example to onItemAction and onLoadMore, so this class's ItemActionListener overrides still need a look to make sure they match the interface. A quick check is that the screen opens and shows the toolbar with the right title for each connection status.